Some coupon tests build their state by writing straight into the test server's store rather than going through the app. The red-packet test waits for two vouchers to appear and then marks one as spent by setting its state field. The gift-card test inserts a default address row by hand. Because of this, the tests skip the real flows: granting a packet and showing its dialog, picking a coupon at checkout, and saving an address from the address book. These tests should reach the same states the way a user would, so that they exercise the app's real code.

Right now the test myCouponsListTheRedPacketsTakenAtHomeWithCountsAndValidity clicks red_package on MainActivity. It then waits until ST.userVouchers holds two rows for the user, and fakes spending one of them by calling addProperty("state", "2") on the first row. The gift-card test goes through a private addAddress(JsonObject). That helper writes a JsonObject with a hard-coded area_info and is_default "1" into ST.addresses. Both shortcuts let the coupon list and the e-card exchange be checked against data the app never produced. The "spent" voucher is a store edit, not a real order, and the address never passes through AddAddressActivity. The order and goods tests are moving the same way: OrderJobsTest now has a package-visible addAddress(name, detail) that uses the address book, plus buy and pick helpers. I want the coupon tests to use those helpers rather than keep their own store writes.

For the red packet, the signal I can see in the UI is the dialog. I'll wait until ShadowDialog.getLatestDialog() is a BootPackDialog, then assert that exactly two vouchers belong to the user. That keeps the count check but bases the wait on the app's own feedback. To spend one voucher for real, I'll add an address and buy a pen with OrderJobsTest.buyPen(). Then I pick the coupon row (R.id.coupon_rl) and pay with Alipay. The pen costs 128, so the 满99减10 voucher qualifies. After that I wait until some voucher of this user has state "2". I deliberately don't assume which voucher gets picked. The later assertions on the mine tab's listing should still hold, since one used and one unused voucher is the same outcome as before. Whether pick chooses the right voucher when two are available still needs a look at the OrderJobsTest helpers.

The gift-card test swaps its private helper for OrderJobsTest.addAddress("王五", "测试路8号"). The address now lands in the region wheel's first place, not in 浙江省杭州市西湖区, and gets the helper's phone number. If anything in that test reads the area text or the phone back, it probably needs adjusting; I'll check its later assertions. Once nothing calls the private addAddress, it goes away along with the JsonObject import. bind also becomes package-visible and gets a doc comment, so other test classes can bind an e-card through AddElectricActivity the same way.

Edge cases: addAddress handles both an empty address book and one that already has rows, so calling it for a user who has none is fine. The red-packet test now throws Exception, because the order helpers may throw. Waiting on the dialog instead of the count also matters: if the server grants more or fewer vouchers, the assertEquals fails with a clear message instead of a timeout.

The tests should pin down three things. The home packet grants exactly two vouchers and shows BootPackDialog. A real order with the coupon marks one voucher as spent. And the mine-tab coupon list reports the counts and validity that follow from that genuine flow.